Subscription state lookups can return null today, so every caller has to treat "no state" as "no access", which is easy to get wrong. The state should always be a definite value. The access state should be named consistently with its sibling states, such as ClassicState.

Right now SubscriptionValidation.getSubscriptionState returns ValidationState?. Its doc says callers comparing against ValidationState.Access treat null as no access. hasAccessToSubscription in SubscriptionValidationInteractor relies on that: an `is` check on null is simply false. The granting state is called Access, while its siblings carry a suffix, as in ClassicState. So I am making the return type non-nullable, renaming Access to AccessState, and updating the `is` check and the KDoc, which no longer mentions null. The interface doc about null goes away. isUserLoggedIn becomes a function instead of a property getter, since it asks the repository on every call anyway.

Every implementation of getSubscriptionState that returns null now has to produce a real state instead, and I still need to choose which one for each. Every reference to Access or isUserLoggedIn has to follow the rename. Because ValidationState is Parcelable, any code that checks the parcelled class name probably needs a look. Tests should pin down that only AccessState yields true from hasAccessToSubscription, that the id is passed through as magazineImportId, and that forceLightbox stays false.